In the home game filter, tapping a different game leaves the highlight wrong: the newly chosen game does not light up and the old one stays marked. I want picking a game to clear the old selection and highlight the new one. I also want the screen's media player shut down when the fragment is destroyed, so it stops holding resources after the user leaves.

When a filter item is picked, the code sets viewModel.gameid and then looks for the old and new positions in adapterGameFilter.data so it can call notifyItemChanged on both. Each lookup uses indexOf with a fresh GameItem probe: name "不限", the given id, and zeros or nulls for every other field. Data-class equality compares every field, so the probe only matches an entry that has exactly those values. A real game with its own name and fields never matches, and indexOf returns -1. The rows that should redraw are probably never refreshed. I'll change both lookups to indexOfFirst on id alone, which is what the code means. The old id still has to be read before adapterGameFilter.gameid is overwritten, and that order stays.

If an id is missing from the list, indexOfFirst still returns -1. I need to check how notifyItemChanged handles that. Separately, onDestroy only unregisters from EventBus. It should also release mPlayer and set it to null so a later destroy has nothing stale to touch. A test should pick game A and then game B, and check that both positions get refreshed and only B shows as selected.